When the video player screen closes, it leaves things behind. Its loading and progress dialogs can stay attached to a dead window, and the static accessor still returns the destroyed player. Callers may then act on a dead activity, and the activity is kept in memory. Closing the player should dismiss its dialogs, and the accessor should report no player once it is gone.

Today progressDialogDismiss skips the dismissal whenever isFinishing() is true, so a finishing activity keeps its loadingProgressDialog showing and referenced. The teardown block clears the handler callbacks and resets the per-launch statics (mIsFromQsync, mSession, mCurrentVideoFile, subtitleName), probably in onDestroy. It never touches mProgressDialog or the static activityVideo. So getInstance() keeps returning a destroyed player, and that static probably pins the activity and its views in memory. Finishing is exactly when the dialog has to go, so I'm dropping the isFinishing guard. The existing try block still catches a dismiss that fails. In teardown I'm also dismissing mProgressDialog if it is showing and nulling it.

For the static, clearing it unconditionally would be wrong. A new player instance can be initialised before the old one's teardown runs, and that would wipe the live instance. I'll clear activityVideo only when it still equals this, and update the getInstance doc to match. videoList, originalVideoFile, shareLink and mServerId are still left alone, as the existing comment says. Tests should check three things: getInstance() returns null after the player is destroyed; an older instance's teardown does not clear a newer instance; and no dialog stays showing after finish.